The copy and share handlers on the cow disease content screen use confusing local names. The current page's HTML sits in a local called `Fragment`, which reads like the Android Fragment type rather than a string. The download-prompt text is called `watsapp`, even though it goes into the clipboard text and the general share dialog, not only WhatsApp. Sibling content screens are getting the same naming cleanup. The local names should say what the values hold, and the text users copy or share must stay exactly the same.

Both click handlers do the same thing first. They read the current pager index with `viewpager.getCurrentItem()` and take that row's HTML from `cow_things_result_wv_value`, storing it in a local named `Fragment`. They then build a download prompt into a local named `watsapp`. The message is the first line, then that prompt, then the page run through `Html.fromHtml`, then a closing promotion and the link. The copy handler puts the message on the clipboard with `ClipData.newPlainText`. The share handler keeps it as a final `msg` for the dialog it opens.

There is no functional bug here. The trouble is that the names mislead. A capitalised `Fragment` looks like a type name, and on Android it collides with the Fragment class. Anyone reading `Html.fromHtml("\n\n" + Fragment)` has to stop and check that it is a String local, not a class or a field. `watsapp` suggests the text only matters for WhatsApp, but it is the generic "download the app" line used in both the clipboard text and the share text. I'll rename them to `page` and `downloadLine`. `page` is the word the sibling screen's `share_text()` already uses for the same value, and the other content screens are being aligned the same way, so the naming stays consistent across the project.

I could pull both handlers into one helper that builds the text, as `share_text()` does on the karuvigal screen. I'm not doing that here, for two reasons. First, the two messages in this file are not identical. The copy version ends with "\n\n", the link, and a trailing "\n". The share version ends with "\n\n " (note the space), the link, and no trailing newline. A shared builder would either merge those and change the output, or need a parameter just to keep the difference. Second, this pass is meant to be a rename only, so that reviewing it is trivial.

The main thing to protect is that the strings stay byte for byte the same. The Tamil literals include escaped characters (`\u0bc7\u0bbe` in the promotion sentence), and they have to remain as they are, not be re-typed. The spacing around the links and the "\n\n" separators also have to be kept in each handler, including the share version's leading space before the link. The `final` modifiers on `firstline` and `msg` in the share handler stay, because the dialog's listeners probably capture them. The comment explaining that `Html.fromHtml` drops the markup still applies, so it stays.

Beyond this file, the matching renames go into the related content screens: `val` becomes `pos` in the karavai and other-place handlers, and `watsapp` becomes `downloadLine` in `share_text()`. I still need to search the rest of this class for other uses of `Fragment` or `watsapp` as local names. Any reference to the real Fragment type must not be touched, and a blind search-and-replace would get that wrong. Both names are locals inside their handlers, so nothing outside them should depend on them.

To test it, I'd build the copy message and the share message for a known page before and after the rename and check they are identical. That includes the trailing newline on the copy text and the leading space before the link on the share text. A check that the clipboard label and content type stay plain text would also catch an accidental change to the flow.